Our Robolectric UI tests each drive the date and time picker dialogs by hand, repeating the same click, update and confirm steps in many places. This differs a little between test classes, and some tests keep their own private helper. We want one shared way to set a date or time field, so tests stay short and behave the same everywhere.

In ReminderTest the reminder flow now clicks the reminderdate field, casts the latest dialog from ShadowDialog to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. It then repeats the same steps with a TimePickerDialog for remindertime. ClassesTest has its own private pick helper for dates and inlines the time steps without idling afterwards. SemesterTest has a different private pick(View, Calendar). This repetition is the problem: the tests drift apart, and it is easy to forget idle() after the positive click.

Because every test already extends AppTest, I will put pickDate(View, Calendar) and pickTime(View, hour, minute) there as protected helpers. Each one ends with idle(). Taking a View rather than a screen plus an id lets SemesterTest pass views found inside a Dialog. Here the reminder test becomes two calls, and the DatePickerDialog import goes. The TimePickerDialog, DialogInterface and ShadowDialog imports probably also become unused, but that still needs a check. The test assertions stay as they are: the reminder saved with the chosen date and 14:30 must still produce the same alarm and notification as before.